The collectibles collect list crashes when an item has fewer than three images, because the cell always reads the first three entries of the item's image list. Such items should display normally, with the image slots that have no picture left empty, instead of crashing.

In the adapter's convert logic I load three ImageViews, iv_left_img, iv_right_top and iv_right_bottom, from item.imgList[0], [1] and [2]. The comment above admits there is no size check. Any item whose imgList has zero, one or two entries throws an index-out-of-bounds exception while binding. That probably takes down the whole list screen rather than just the one cell.

I want the smallest fix that keeps the layout intact. So I switch each access to getOrNull with a safe call and let the existing safeText() turn a null thumbnail into its fallback string. This relies on safeText() also accepting a nullable receiver, which needs a quick check. ImageLoader then gets that fallback instead of a URL, so the slot ends up empty. I should confirm it clears any image left over from a recycled view rather than keeping a stale one.

Hiding views or branching on size would change the layout for no real gain, so I avoid that. I also update the comment.

A test should bind items with empty, one-element and two-element imgList and check that nothing throws. It should also check that a three-image item still loads all three thumbnails.